In the live match list, if loading the next page fails, the page counter stays advanced. That permanently skips a page or breaks further paging. A pull-to-refresh that happens while a page load is still in flight can also let stale results land on the fresh list. Failed loads should be retryable by scrolling again, and refresh should start cleanly.

Right now the scroll listener increments mCurrentPage before it calls mPersenter.startGetLiveItemList. When the request errors, showLoadFaild does nothing, so the counter is left one page ahead. The next scroll then asks for the page after the one that failed, or the itemCount guard, which compares against (mCurrentPage + 1) * PAGE_COUNT, never passes again. The fix is to step the counter back on failure, clamped at zero so a failed first load does not go negative.

For refresh, mCurrentPage is set to 0, but an earlier next-page request may still be running. Its result would be appended or could race with the replacement. The presenter call probably returns a Subscription, so I will add each request to mCompositeSubscription. onRefresh will clear it before it starts page 0. I use clear, not unsubscribe, so the composite can still be used afterwards. VideoCoverListFragment needs the same two fixes. A test should fail page 1 once, scroll back and to the end again, and check that m49, m50 and m51 appear in order.